The community tab's benefit test does not test what a member actually does. It calls the view model directly: it sets the tab index, runs a search and activates a benefit by id, then reads the view model's item lists. It never opens the benefits screen, types in the search box, opens a benefit card, taps "Activate benefit", or follows the redeem link from the Active list. A broken screen or button would still pass. I want this test to follow the J17 path through the UI and check the result on the backend and on screen.

Right now `benefitsAreListedSearchedAndMoveToActiveOnceActivated` calls `model.init()`, `setBenefitTabIndex(MemberBenefitsTabsType.Available)`, `searchBenefit("dinner")` and `activateMemberBenefit(...)`. It then asserts on `app.items(model.benefitItemState)` and `activeBenefitItemState`. That proves the view model's logic. It does not prove that the Available/Active tabs, the search field's submit, the card's expansion or the activate and redeem buttons are wired up.

I'll rewrite the test so it drives the screen. It waits for "My drives", picks the third bottom-bar tab with `clickBottomBar(2)`, taps "Available", and types "dinner" into "Search benefits" with submit. It then opens the first card, waits for the dinner description, and taps "Activate benefit". Activation is checked where it lands: `app.idleUntil { app.backendUser { "seed-benefit-dinner" in activatedBenefits } }`. After that the test taps "Active", opens the first card again, taps "Redeem benefit" and waits for "Drivers' dinner club", the redeem target.

Cards carry no distinctive label I can click by text. So the `openFirstCard` helper finds the first node with an OnClick action whose parent carries `CollectionInfo`, meaning a list item. It waits until such a node exists, because the list fills asynchronously after the search and after switching tabs. It invokes the click directly and then settles. If the list order changes this picks a different card, but the search narrows the list to the dinner benefit. The Active list should hold only what this test activated, though that still needs a look against the seed data.

Other pieces need to change too. `AppSession.type` has to settle before pressing the IME action and re-read the node, because the field's actions change once the text is shown. `clickBottomBar` should settle after the click. The now-unused imports (`assertTrue`, `MemberBenefitsTabsType`) should go, and the class doc should mention activation and the redeem link. The test should pin down three things: the backend records the activation, the card text appears after opening it, and the redeem link reaches its destination.